The game classification screen makes a single-thread executor for its download polling and never shuts it down. Each time the activity is created, one more worker thread can stay alive after the screen is gone, holding onto resources. The executor should end when the activity is destroyed, so opening and closing the screen repeatedly no longer leaves threads behind. The main screen has the same problem.

In onCreate the activity passes Executors.newSingleThreadExecutor() straight into a new TaskManager and never keeps a reference to it. mDownloadTaskStarter sends the polling queries to that manager. onStop calls stopPollingQuery, which ends the polling, but nothing ever shuts down the executor. A single-thread executor's worker thread does not time out on its own, so it probably lives on after the activity is gone. Opening the screen many times would then pile up idle threads.

I will store the executor in a field, mDownloadExecutor, and call shutdown() on it in a new onDestroy override after super.onDestroy(). I choose shutdown over shutdownNow because it lets an in-flight query finish and does not interrupt it. By onDestroy, onStop has already stopped polling, so little should be queued. I keep the executor inside the activity rather than sharing one across screens, because then each activity owns its own lifetime. One thing still needs a look: if a task is submitted after shutdown, for example from a late callback, the executor will reject it, and I should check that TaskStarter handles that. MainActivity needs the identical treatment. A test should check that the executor reports isShutdown after the activity is destroyed.